The new-questions notification in NewQuestionsService is built with bare magic numbers for priority, visibility and defaults. It also has a fully qualified builder class name and a redundant cast on the title. This makes it hard to tell what sound, vibration or lock-screen behaviour the notification has. The builder call should read clearly, with named constants, and the notification should behave exactly as it does now.

Right now the builder passes 0 to setPriority, 1 to setVisibility and 3 to setDefaults, casts notif_title to CharSequence, and spells out android.support.v7.app.NotificationCompat inline. I check what each number means. 0 is NotificationCompat.PRIORITY_DEFAULT. 1 is VISIBILITY_PUBLIC. 3 is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2), so the lights default is not included. Using the named constants keeps the values identical. Writing the defaults as an OR makes it explicit that lights are not part of them. The cast does nothing if notif_title is already a String, so I drop it.

I import the v7 NotificationCompat and use the short name. I need to check that no other NotificationCompat import in the file clashes with it. NotificationManagerCompat stays fully qualified from v4, which is a separate class with no clash. Behaviour should not change, so the check is that the built notification still has priority 0, visibility 1, defaults 3, and the same title and text.